When a BarcodeItem is written out, either to a stream or as an XML string, its element gets a duplicated block of attributes. The five bar and QR attributes (barwidthscale, barheightscale, barheightoption, qrcodeerrorcorrection, qrcodecellsize) each appear twice, and a borderid attribute is also written. Repeated attribute names make the XML malformed, so strict parsers and the new page renderer cannot read the item back. Each attribute should appear once. Page rendering also needs to read the barcode's subtype, which no caller outside the class can get at today.

Both serialization paths in BarcodeItem, the one writing to `out` and the one building the `xml` string, emit the same block twice in a row: barwidthscale, barheightscale, barheightoption, qrcodeerrorcorrection, qrcodecellsize. In front of the first copy they also emit borderid from m_borderId. An XML element may not repeat an attribute name, so any conforming parser rejects the output. I have to fix both paths the same way, or the stream output and the string output will differ.

My fix is to delete the first copy, together with the borderid line in front of it, and keep the second copy. I could instead keep the first copy and drop only the second. But then borderid would still be written, and I want it gone from this element. Whatever is written after the kept block in each method stays as it is. I should check whether the reader for this element relies on borderid, and whether anything else still writes or reads it, because dropping it changes what round-trips.

The URF page renderer draws barcodes, and BarcodeSymbol.kindOf(type, subtype) picks QR, PDF417 or DataMatrix from the type or a subtype name. The renderer needs the subtype for that, so I'm adding a public getSubtype() next to getType() that returns m_subtype. A test should serialize one item through both paths, parse the result with a strict XML parser, and assert that each of the five scale and QR attributes appears exactly once with its value intact. It should also confirm that getSubtype() returns the value that was set.